The PIN and CVV injection code refers to its dependencies through unclear type names such as l.a.a_2, j.c.b, p_2, m_2 and x, not the real Dagger, javax.inject, RxJava and Kotlin types. That makes the factories and components hard to read and review, and hard to check against the libraries the app depends on. These classes should be written against the real library types: provider, factory, observable, scheduler and unit. Object graph construction, scoping and null checks must behave exactly as they do today.

Right now EnterPinPresenterFactory implements j.c.b<EnterPinPresenter> and holds four providers typed as l.a.a_2. The pin stream is p_2<m_2> and the scheduler is x. Its static create() returns the same unclear factory type. The components wrap scoped factories with j.c.a_2.b and pass accessor results through j.c.c.a along with the "Cannot return null…" messages. From how they are used, these are javax.inject's Provider, Dagger's Factory, DoubleCheck.provider and Preconditions.checkNotNull, and RxJava's Observable and Scheduler, with Kotlin's Unit. I'll swap each for its real name. I won't add aliases or wrappers, because the code only needs to read and compile as the usual Dagger pattern.

The factory keeps its shape. It stores the providers as given and resolves them only in get(), and the comment about nothing being read until then stays true. The risk is in signatures. create() and the constructor now take Provider<...>, so every caller has to move in the same step. That covers EnterPinComponentImpl's fields and its DoubleCheck wrapping, the CVV factory and component, and the Amplitude accessor, whose type becomes AmplitudeClient. Anything that still passes the old provider type will stop compiling, so the remaining factories and modules in these packages still need a look. I'm deliberately not touching the pin length provider being read twice per presenter. That is a separate matter.

A build is the main check. Beyond that, a test should build the PIN and CVV components from stub views and a stub appComponent. It should then pin down three things. The presenter provider returns the same instance on repeated get(). The presenter is built with the pin observable, pin length, scheduler and numeric pad it was given. A null from appComponent still fails with the "Cannot return null from a non-@Nullable component method" message.